In DialogHelper's gift price text builder, the local holding the formatted price has the vague name paramString, which hides what it contains. Give it a name that says it is the formatted price, so the method reads clearly. Behavior and output must not change.

buildGiftPriceText starts a StringBuffer with "需". It then formats a total with NumberFormat. For a VIP user it uses the VIP price, cast to int, times giftCount. Otherwise it uses present_price times giftCount. It appends that total and the price type name from the activity. The result sits in a local called paramString, which reads as if it were a method parameter and says nothing about what it holds. I'm renaming it to formattedPrice. That describes it exactly, and the name stays accurate in both branches.

This is purely a local rename. No signature, call site or string changes, so nothing outside the method needs touching. I'm leaving the duplicated "需" append and the int cast alone to keep the change behavior-neutral. A test, if one exists, should only confirm the produced text is identical for VIP and non-VIP users.